Two problems in the main screen. When the user confirms exit, a loaded exit interstitial is never shown: the app jumps straight to the exit screen, so the ad is wasted. It should be shown, and the exit screen should open once it is closed. Also, returning early from the rate prompt clears the bonus flag, but a later resume can still pay the bonus. It should pay nothing.

In exitApp, onAdLoaded dismisses the progress dialog, starts ExitActivity and finishes. The only call to exitHelper.show() sits in the clicked callback, which cannot fire for an ad that was never shown. So I move show() into onAdLoaded, take it out of the clicked callback, and put the start of ExitActivity plus finish() into the empty onAdClosed. The failed callback keeps leaving straight away, so a failed ad never blocks exit. I also fix the method's doc comment. A test should confirm exit, check that the helper's interstitial is no longer loaded (it was consumed by show), and check that ExitActivity is the next started activity.

For the rating bonus, onResume's else branch sets ratingPromptReady to false but leaves resetRatingFlag queued on the handler. That runnable probably sets the flag once its delay passes, so a resume after that would pay even though the user came back too early. Clearing the flag alone is not enough. I remove the pending callbacks, guarded by a null check because the success path sets handler to null.